Paying for a flight breaks in two ways. First, when the device is set to a language other than English, the country typed on the billing details is not turned into its two-letter code before it goes to the payment gateway. Second, the payment form sent to the gateway garbles values that contain spaces, '&' or '+', such as an address like "4 Park St & Lane" or the encrypted amount. Billing details should reach the gateway exactly as the traveller typed them, whatever the device language. The cardholder's real name should also be passed on to the booking step, not a placeholder.

In PaymentPage the billing country comes in as an English display name. The code loops over the ISO countries, builds `new Locale("en", cnty)` and compares `getDisplayCountry()` with it. That no-argument overload renders the name in the device's default locale, not in the locale's own language. On a German device India reads "Indien", no match is found, and `country` is left as the full name. The country lists built in Application and PassengerInfo also call `getDisplayCountry()`, so the names they offer shift with the device language. I am making all of them English by passing `Locale.ENGLISH` explicitly, so the lists and this lookup agree. PassengerInfo's `SimpleDateFormat` needs `Locale.ENGLISH` too, for the same reason.

The second problem is `postingString`. It is a form body put together by plain concatenation, so any '&' in the address starts a new field. A '+' in the base64-ish output of `encryptAES` decodes as a space, and spaces are passed through raw. I am wrapping each free-text value in `Uri.encode`: encrypted amount, provider, token, name, address, city, state, postal code, country, email, the user-agent URL, phone, and the combined searchKeyIndexRefs plus ":" plus index. I could encode the whole string in one pass, but that would also escape the separating '&' and '=' characters, so it has to be done per value. `cardType` is spliced in as "&" + cardType and is probably already a key=value fragment, so I leave it alone. The fixed literals and `convfee` are left raw; convfee is probably numeric, but that is worth a quick check. The colon inside the search key gets encoded as %3A, which a form decoder undoes. I will add a short comment explaining why every value is encoded.

Separately, the booking intent puts "test" into the "name" extra. It should carry the actual `name` field.

For tests, the booking flow should set a saved "address" preference of "4 Park St & Lane" and assert that the stub gateway's parsed form returns exactly that for "address". The existing amount assertion already shows the encrypted amount decodes correctly end to end. A passenger test should switch `Locale.setDefault` to GERMANY, reopen PassengerInfo, and check that the nationality still selects "India - IN" and that the picked dob keeps its English month. It must restore the default locale in a finally block so later tests are not affected.